The questionnaire detail view model no longer builds against the reworked model classes. The submitted flag on the patient questionnaire map and the state list on a state entry now have different names or types. It should compile and behave as before.

The state-list callback sets `stateObj.stateList = it` and then adds the object to `stateList`. The submit path sets `physicianTemplates.patientQuesMap?.submitted = isSubmitted` before posting through `questionnaireRepository.postQuestionnaireAnswer`. The models are probably now Kotlin classes with `is`-prefixed Boolean properties, like `isHealthPassportAvailable` and `isEnabled` in the parsing helper. So `submitted` becomes `isSubmitted`. `StateList.stateList` now probably expects a non-null `ArrayList<String>`, and the callback value is typed more loosely. The smallest fix is to cast `it` to `ArrayList<String>`. Changing the callback's type or copying into a new list would reach into code I would rather not touch.

The cast throws if the runtime value is not an `ArrayList`. I need to check what the repository actually delivers. The null-safe call stays as it is, so a template with no `patientQuesMap` still posts without setting the flag. A test should check that a submit sets `isSubmitted` on an existing map and that the state entry keeps its country code.